The contact item card composable is inconsistent with the rest of the UI code and builds its layout wrong. Its inner column is handed a horizontal arrangement (start) where a column needs a vertical one. The factory it passes when emitting the layout node is a setter rather than the node constructor. It also reads density, layout direction and view configuration through a different accessor than the sibling composables now use. The card should emit its nodes correctly and lay out its children top-down, as the other screens do.

Right now the box inside the contact item gets its density, layout direction and view configuration from CompositionLocalsKt getters. It then stores ComposeNode.Setters.setMeasurePolicy in a variable typed LayoutNode.Factory, which is what the node emission uses to create the node. A setter is the wrong kind of object for that slot. Node creation needs the constructor, so I want ComposeNode.Setters.constructor there. The local keeps its misleading name setMeasurePolicy, but renaming it would touch the code further down, so I leave it alone.

Further on, the group opened with -483455358 is the column group, and startArrangement is declared as Arrangement.Horizontal with the value Arrangement.Start. A column's measure policy takes a vertical arrangement, and start means nothing on that axis. The matching choice is Arrangement.Vertical with Arrangement.Top, which keeps the children stacked from the top. I'm not swapping to a row, because startAlignment (Alignment.Companion.Start) is a horizontal alignment and that only fits a column.

For the composition locals, the grid item and post components are moving to the fields on androidx.compose.ui.platform.d1_2 (e_4, k_3, o_3). The meaning of those short names is unclear, but I follow the same mapping so density, layout direction and view configuration resolve the same way everywhere. Before relying on that, I still need to check that d1_2 holds them in that order. A test should compose the card and check that the box node is created and that the column's children sit top-aligned at the start edge.